The ad and loading dialog code in this activity passes bare numbers to Android APIs: window layout sizes, window features, toast durations, the background color, the scroll direction and view visibility. A reader has to know the framework's integer values to tell what these calls do, and one call even needs a comment to explain its number. I want these calls to read by meaning, using the framework's own names, with no change at all to what users see. The same cleanup is happening in the sibling activities, so this one should match them.

This activity sets up three dialogs. In showQurekaDialog and showQurekaBackDialog, each dialog gets a window layout of -1 by -1 and requests window feature 1 before setContentView. The no-internet branch of their click listeners shows a toast with duration 0. The adprogress loading dialog also requests feature 1 and gets a ColorDrawable(0) background. Later, scrollView.fullScroll(33) has a comment saying 33 is View.FOCUS_UP, and setupGameNativeAd shows the game_bignative container with setVisibility(0). Every one of these numbers is a framework constant written as a literal.

There is no behavioural problem here. It is a readability problem. -1 is ViewGroup.LayoutParams.MATCH_PARENT, 1 is Window.FEATURE_NO_TITLE, 0 as a toast duration is Toast.LENGTH_SHORT, 0 as a color is Color.TRANSPARENT, 33 is View.FOCUS_UP, and 0 as a visibility is View.VISIBLE. The same 0 means three different things in this one file, which is why it is hard to read. Lint also tends to flag literal arguments to APIs that are annotated with IntDef.

One option is to keep the literals and add a comment to each, as the code already does for the 33. I don't want to do that. A comment can drift away from the value it describes, and the constant says the same thing in a way the compiler checks. Defining private constants in the activity would only duplicate names the framework already provides. So I use the framework constants directly, and I drop the FOCUS_UP comment because View.FOCUS_UP makes it redundant. The comment about the transparent background explains why the background is transparent, not what the number is, so I keep it. To support the new names I import android.graphics.Color, android.view.ViewGroup and android.view.Window. View and Toast are already in use.

The ordering needs some care. requestWindowFeature still has to run before setContentView, because the framework throws otherwise. Each quiz dialog keeps its existing call order: setLayout, then requestWindowFeature, then setCancelable, then setContentView. I only change arguments, not the order of calls. Each constant has exactly the value of the literal it replaces, so layout, title bar, toast length, background, scroll position and visibility all stay the same. I leave the casts, the Glide loading and the click-listener logic as they are, since they are outside this cleanup.

The sibling activities are getting the same treatment: the snack, Chingari and Moj screens, plus probably others. Where they have comments that explain a magic number, those comments are being trimmed or dropped in the same way. In this file I should search for any remaining setVisibility, Toast.makeText, requestWindowFeature or ColorDrawable call with a bare number that these sections don't cover, so the file ends up consistent.

Since behaviour should not change, the main check is that the activity compiles and that the screens act as before. The quiz dialogs should fill the screen without a title bar. The loading dialog should show on a transparent background. The no-internet toast should be short. The scroll view should start at the top, and the game native ad container should become visible. An instrumented test could open the dialog and assert that its window layout params are MATCH_PARENT for both width and height and that the scroll view's scrollY is 0 after setup. Beyond that, a lint run that no longer reports wrong-constant warnings for these calls is good evidence.